Two toast helpers exist side by side in the app, ToastUtil and ToastUtil2, and screens pick between them inconsistently. The export rebate screen's "请检查网络" message should go through the single shared toast helper, ToastUtil, so toast handling lives in one place.

Right now ExportRebateActivity imports ToastUtil2. When the network check fails, it calls ToastUtil2.show with the activity, the "请检查网络" text, R.drawable.ic_launcher and Toast.LENGTH_SHORT. Many other activities do the same, and some, like TaxNavigationActivity, import both helpers. That is why I want to fold everything onto ToastUtil. Here I swap the import and the one call site. I keep the same arguments: context, message, drawable id and duration.

This only compiles if ToastUtil has a show overload that takes (Context, String, int, int). TaxNavigationActivity already imports ToastUtil, so that is probably true, but I still need to check its signature and that it shows the icon the same way. The same swap is needed in the other callers: MainActivity, OfficeDetailsActivity, PersonInfoActivity, LawsAndRegulationsDetailsActivity and the rest. Then ToastUtil2 can probably be retired. A quick manual check is enough: with the network off, this screen should still show the short toast with its icon.